In the date/time dialog view, a stored value that parses to the epoch instant is treated as unparseable. For example, a time of "00:00" when the default zone is UTC then shows the current time instead. Valid values must always display as themselves.

The view parses the stored string with "HH:mm" or "dd.MM.yyyy" in the default time zone. It keeps the result in a primitive long that starts at 0, and 0 doubles as the "parse failed" marker. When prettyText is built, 0 is replaced by System.currentTimeMillis(). That breaks whenever a legitimate value parses to exactly 0 ms. With an "HH:mm" pattern, the date part falls back to 1 January 1970, so midnight in a zone with no offset at the epoch becomes 0. The same happens for "01.01.1970" in date mode. Those inputs wrongly show the current time.

I'd rather not pick another magic number such as -1 or Long.MIN_VALUE, because any long can in principle be a parse result. Making date a nullable Long, with null meaning "not parsed", removes the overlap completely. The ternary still produces a number for format.format in both branches. A test should set the default zone to UTC and check that "00:00" and "01.01.1970" display unchanged. It should also check that garbage input still falls back to the current time.